The bidding amount handler, like several other network handlers, passes each event's request to the API through an unchecked cast to a string map. A wrongly typed request is therefore only caught at runtime, and the compiler warns on every such call. Some local variables are also named like types, such as an error-event variable that starts with a capital letter, which makes the code harder to read. The handlers should pass requests through as checked types and follow normal Java naming, with no change in behaviour.

Right now `OnGetBookingAmountStart` casts `event.getRequest()` to `Map<String, String>` before handing it to `mBiddingApi.getAmountForBooking`, and that cast is the only reason the file imports `java.util.Map`. The cast is unchecked, so it silences the type system instead of using it. If someone posts the event with a map holding non-string values, nothing complains until the request is built. I could put `@SuppressWarnings("unchecked")` on the method, but that only hides the warning. What I want is for the event to say what it carries, so `getRequest()` already returns a `Map<String, String>` and the call compiles without a cast. That means the bidding events class needs a look: `OnGetBookingAmountStart` probably has to be typed to a string map. Every place that constructs that event then has to pass a matching map. The dashboard and chat handlers have the same pattern, so I'll handle them the same way. Once the cast is gone, the `Map` import is unused and can go.

In the error branch, the local `OnGetBookingAmountError` looks like the nested type it holds, so I'll rename it to lower camel case. Behaviour stays the same. A failed response still posts the error body text with the status code. If reading the body throws, the catch still posts `GET_BOOKING_AMOUNT_ERROR` and reports the exception. A test should check that the request map reaches the API call unchanged and that an HTTP error produces an error event with the body text and code.